The italic toggle in the text editor tints its button through an unclear helper, `a_2.b` from package `b0`. It should resolve the on and off colours (`R.color.white` and `R.color.p`) the standard AndroidX way. That makes the listener readable and consistent with the bold toggle.

Today `ItalicToggleListener` checks `activity.textStickerView.italic`. When italic is on, it tints `activity.italicButton` with `R.color.p` and calls `setItalic(false)`. When it is off, it tints with `R.color.white` and calls `setItalic(true)`. The colour comes from `a_2.b(activity, id)`, an unclear helper that only resolves a colour resource against a context. `ContextCompat.getColor(activity, id)` does the same job in a readable, supported form, and the bold toggle listener is moving to it too. I considered calling `activity.getResources().getColor` directly, as another listener does, but that is the deprecated path, so `ContextCompat` is the better choice.

The branch logic and the `setItalic` calls stay as they are; only the import and the two colour lookups change. I still need to check whether anything else imports `b0.a_2` before that helper can be dropped. A test should confirm that a click flips `italic` each way and tints the button white when turning italic on and `R.color.p` when turning it off.